Several classes spell out Gson by its fully qualified name, com.google.gson.Gson, right where they use it. MyCollectActivity's collect-list callback is one of them. This is noisy and inconsistent with how every other type is imported. Gson should be imported once per file and referred to by its simple name, with parsing behavior unchanged.

In MyCollectActivity, the onSuccess callback for the collect list declares and constructs its parser as com.google.gson.Gson, written out in full. Then it calls fromJson into NewsModel when the response code is 200. The same inline qualified form appears in many other places: the callbacks in MyDynamicsActivity, HistoryActivity and the comment/detail activities, and the gson fields in WebBaseActivity, VoicedPlayerManager and VideoDetailActivity. Nothing forces the long form, since no other Gson type appears to be in scope. It just clutters the call sites.

The fix is the ordinary one. I add import com.google.gson.Gson alongside the existing com.valvaria imports and switch each declaration to the short name. I keep a new Gson per callback rather than sharing one instance, so this stays a pure readability cleanup with identical runtime behavior. There is nothing to test beyond the build compiling. Any remaining fully qualified uses in files I haven't touched still need a sweep.